The base class shared by the paged list adapters is called CommentBaseAdapter, even though order, message, shop and MListView adapters extend it as well. Its config type, AdapterConfig, is really a scroll listener. These misleading names make the list code harder to follow and should be replaced with accurate ones.

CommentBaseAdapter is the abstract BaseAdapter that every paged list adapter extends, MListViewAdapter included. It only holds a context, a config and the items list. The name suggests it is tied to comments. AdapterConfig is no configuration at all. It implements AbsListView.OnScrollListener, keeps the scroll state that adapters read, and forwards the position to a ScrollListener. Views register it with setOnScrollListener. I want names that say what these classes do, so I am renaming both types. Behaviour stays as it is.

Because this is a pure rename, MListViewAdapter only needs its superclass and constructor parameter type updated, and the super call keeps the same order. Every other subclass, every view that constructs or stores the tracker, each getAdapterConfig return type and each import has to follow. Fields and getters named adapterConfig can keep their names for now to keep the change small. A compile of the whole project is the real check. Any stale reference to the old names will fail to build.